The per-puzzle save methods in the puzzle database each repeat the same update statement against the table, keyed by the puzzle number. These are saving the board, the time and the solved state, clearing a puzzle, and resetting a puzzle. The repetition makes the code noisy and easy to get wrong if the row-matching condition ever changes. I want these writes to share one path, with no change in what gets stored or which row is touched.

Right now saveBoard, saveTime, saveSolved, resetPuzzle and the method above resetPuzzle that also zeroes "solved" all build a ContentValues. Each then calls getWritableDatabase().update(TABLE, values, "no = ?", new String[] { String.valueOf(no) }) with an identical where clause and argument. Only the values differ. If someone changes how a puzzle row is identified, or adds a column to the key, they would have to find and edit five copies, and one missed copy would quietly update the wrong rows or none. I'll pull the shared call into a small private helper that takes the puzzle number and the values, and have each method delegate to it.

I'm keeping the ContentValues construction in each caller rather than making the helper generic over column names. The values differ enough, including putNull for "board", that one shared builder would be clumsier than what it replaces. The helper stays private, so the public API does not change. The level-wide reset further down uses its own query and should probably stay separate. A test should check that each save or reset still changes only the row whose "no" matches, leaving other puzzles alone, and that the cleared board comes back as null. Separately, the list preference summary in the settings screen is being simplified to use the preference's own value lookup.